The theme chooser and the premium prompt refer to their resources by raw hex IDs. These include the launcher icon, the default theme and icon pack labels, the dialog style, the chooser title, and the premium title, message and button strings. Such IDs break silently whenever resources are added or reordered, because the dialog then shows the wrong text or style or crashes. Nobody can tell from reading the code what each one means either. The dialogs should keep looking and behaving exactly as they do now, but their resource references should stay correct across rebuilds and be readable to maintainers.

Right now ThemeChooser hardcodes numeric resource IDs throughout. The two default entries added when defaultsHidden is 0 pull their drawable from 0x7f030001 and their labels from 0x7f0800aa and 0x7f0800ab. Both AlertDialog.Builder calls pass 0x7f10001e as the theme. The chooser title is 0x7f0800a9. showPremiumDialog also builds its title, two concatenated message strings and two button labels from bare integers. All of these values are fixed by whatever the resource compiler happened to assign in one build. Any change to the resource set can move them, and nothing would warn us because they are plain ints.

The fix is to replace each literal with its symbolic constant from the generated R class, which means importing com.fentenia.slauncher.R. I'm mapping the values by matching them against the project's resources. 0x7f030001 is the mipmap ic_launcher. The two default labels are default_theme and default_icon_pack. The style is StoreAlertDialog and the chooser title is theme_chooser_title. In the premium dialog they are premium_title, premium_theme_message, premium_get_key, premium_get and cancel. I could instead resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking and keeps the names as strings. The R constants are the obvious choice. Everything else stays exactly as it is: the defaultsHidden check, the package strings "com.fentenia.slauncher" and "native", the null adapter listener, and the message concatenation order.

The same hardcoding exists elsewhere in the theme code. ThemeListAdapter uses raw IDs for its row layout and for the text and icon views. IconThemeApplyActivity uses them for its title, message and buttons. Those should move to R.layout.theme_list_item, R.id.dialog_item_text, R.id.theme_icon, R.string.apply_icon_theme_title, apply_icon_theme_message, cancel and apply in the same pass. That way the chooser and its adapter agree on which layout and view IDs they use. Every referenced name still needs a check that it exists in the resources with the right type. A string name pointing at a drawable, for example, would fail to compile, which is exactly the safety we want.

A test should open the chooser with defaults visible. It should check that the two default rows show the launcher icon and the expected labels, that the dialog uses the StoreAlertDialog style and the chooser title, and that showPremiumDialog shows the right title, concatenated message and button labels.